The gallery image listener and its sibling adapter listeners are written against opaque single-letter types and methods, such as e.b.a.q.e_2 and methods b and a. That makes the load callbacks hard to read, review and keep working. They should be expressed in the image library's public, readable API, with behaviour unchanged: on success, show the image and hide the placeholder; on failure, leave the placeholder.

Today ImageItemLoadListener implements e.b.a.q.e_2. Its failure method b takes an e.b.a.m.u.r exception and returns false, so the placeholder stays. Its success method a takes an untyped Object resource, casts it to Drawable, sets it on holder.image and hides holder.placeholder. The adapter call site is a chain of equally unclear calls (d, j, o, d, A, z). From their use these are probably Glide's with, load, skipMemoryCache, diskCacheStrategy, listener and into.

I am mapping the listener onto Glide's RequestListener<Drawable>, with onLoadFailed(GlideException, …) and onResourceReady(Drawable, …, DataSource, …). I am not adding a wrapper, because the published interface is what the rest of the code should depend on. Typing it as Drawable means the resource is already a Drawable, so the existing cast becomes redundant but harmless. Both callbacks must still return false so Glide keeps its normal handling. The same conversion applies to the folder, more-apps, two-image and my-creation listeners, and ImageItemAdapter has to build its request through Glide.with. The disk strategy constant (k_2.d) is unclear, and I map it to RESOURCE. That mapping needs a look to confirm it is equivalent. A test should check that a successful load hides the placeholder and that a failure leaves it visible.